When a link is chosen, the combo box's popup keeps showing stale enabled or disabled states, because its cells don't refresh when the set of taken channels changes. Also, setting the controller's channel directly leaves the previous channel recorded as linked. The popup should always reflect the current links, and the links group should stay accurate.

Right now the cell factory in createLinkSelectorNode builds ListCells whose updateItem decides how each link looks, probably disabling channels already in linksGroup. But updateItem only runs when the ListView re-renders. When the selection moves from a to b, linksGroup changes and the visible cells keep their old disabled flags. Separately, the listener on controller.channelProperty only selects the new value in linkSelector. The selector's listener adds the new value to linksGroup, but nothing on this path drops the old one, so after an outside change the group probably ends up holding both channels.

I'll have each cell, in its initializer, listen for invalidation of linksGroup and re-run updateItem with its current item and empty state. That is lighter than rebuilding the cell factory or calling refresh on the popup list. The ListView reuses a small pool of cells, so the number of listeners should stay small, though that is worth watching. In the channel listener I'll remove oldValue from linksGroup when it isn't null, then select the new one.

The test should open the popup and check that only b's cell is disabled after b is selected. It should then set the controller to a and check that the selector shows a and the group is exactly [a].